The deep-link mappers and several other RxJava mappers import Single and Function under unclear aliases (y_2, o_2). This makes signatures hard to read and review. Use the real RxJava type names throughout, with no change in behaviour.

BraleLioLinkMapper implements io.reactivex.rxjava3.functions.Function and returns io.reactivex.rxjava3.core.Single. Both are imported under the aliases o_2 and y_2. The deep-link choice itself is plain: a requested id of -1 picks the first challenge, and an empty list or an unmatched id falls back to wellbeingapp://challengesredesign. The aliases are the only problem, because a reader has to look back at the imports to see what type the mapper is.

I plan to drop the aliases and use Single and Function directly in the supertype, the apply signature and the Single.just return. The file imports nothing else called Function or Single, so plain names don't clash. Kotlin's own Function type is only shadowed inside this file, which is fine here. The same alias pattern appears in the sibling mappers (SyvaRiaLinkMapper, PromotedChallengeLinkMapper, SpotlightChallengeLinkMapper) and in the contest-stage and sponsor-group mappers, so I'll rename them all together. Any other file that uses these aliases still needs a check. Since the mapping logic doesn't change, the existing tests should pass unchanged. A test only needs to confirm that an empty list still emits the dashboard link.